The material feed's view model is parameterised on a data class named MaterialViewModel. That class is really a repository extending BaseRepository, so the name reads as a second view model and misleads readers. Rename these data classes so their names say they are repositories.

MaterialVM extends BaseViewModel typed on MaterialViewModel and creates one in its constructor as its model. That class extends BaseRepository and does the network work, for example loadMaterialList with a ResultCallback. So the type name suggests another view model when it is really a data source. The same confusion shows up with StoreTypeViewModel used by MineShopViewModel, and with EncryptedListRequester used by SearchViewModel, whose name describes the mechanism and not what it returns. I'm renaming them together to MaterialRepository, StoreTypeRepository and HotKeywordRepository, and renaming requestList to fetchHotKeywords, so the model layer follows one naming pattern.

It is a pure rename and no behaviour changes. In this file only the import, the generic argument and the constructor call need updating. Elsewhere the StoreApi doc comment that mentions StoreTypeViewModel has to follow, and I should search the project for any other references to the old names. There is nothing new to test; a clean compile is the real check. An existing test of the feed or search loading would be enough to catch a missed reference.